The SIP registration channel compares account status, account reason, IP version and transport type against bare integers such as 5, 3, 2 and 1. The only clue to what these numbers mean is a nearby comment, and some comments repeat the numbers instead of explaining them. This makes the code hard to read, easy to get wrong, and silently stale if the SDK's protobuf enum values ever move. I want every one of these checks to refer to the SDK's named account values, matching how the sibling registration channels are being written. Behaviour must not change.

Today the channel handles an account event by checking whether `getAccountStatus()` is 5 or 3. In that case it looks at the network type and the wifi-only flag. When there is no network, or cell calls are forbidden, it sets the reason to 1 or 2, sets the status to 2, and picks a matching `ESipRegistrationError`. Other places use more bare integers. Elsewhere in the file `ipVersion == 1` means IPv6 is in use, and `getSipTransportType` maps 2, 4, 1 and 3 to UDP, TLS, AUTO and TCP. None of these numbers are defined in this class. They are the wire values of enums in the SDK's nano protobuf `Account` class, which holds constants such as `AccountStatus_Unregistering`, `AccountReason_No_Network` and `TransportType_UDP`.

These integers drift away from their meaning, and that is the real problem. "Statuses 5 and 3" tells a reader nothing, and the comment "1 means IPv6 is in use" exists only to make up for the literal. The Stretto tunnel channel and the SMS API channel have the same habit, so I want one pattern across all three. In each, I replace the literal with the generated constant, which is imported statically. Static imports keep the conditions short enough that the long status checks stay readable.

I could add a local Java enum or private constants in this class. That would copy the SDK's definitions and could fall out of sync with them, which is the opposite of the goal. I could also map the ints into a typed enum first, but that changes the structure and adds conversion code for no gain. Using the generated constants directly keeps the int-typed API as it is. These are compile-time int constants, so they remain valid `case` labels in the transport switch.

Correctness depends entirely on each mapping being exact. Unregistering has to be 5, Unregistered 3, Failure 2, No_Network 1, Restricted_Network 2, IpVersion_V6 1, and for transports Auto 1, UDP 2, TCP 3, TLS 4. I still need to confirm each of these against the generated `Account` class before trusting the swap. If any constant differs, behaviour changes silently. The Stretto file also uses `AccountStatus_Registered` for its status-1 check, so that value needs checking too. The leftover comments that still mention "5 and 3" or "1 means IPv6" should probably be reworded to match.

Tests should pin the existing behaviour. An Unregistered or Unregistering event with no network should come out as status Failure, reason No_Network and `NoDataNetworkAvailable`. A mobile network with cell calls forbidden should give Restricted_Network and `CellDataNotEnabled`. Every other status should pass through unchanged. `getSipTransportType` should return the same enum for each of the four transport values and null for an unknown value. IPv6 detection should still set `ipV6InUse` only for the V6 value under the Auto preferences.